The LazyColumn content builder checks its receiver through an opaque helper, `t3.k_2.f`, whose purpose is unclear from its name. Replace that call with the standard Kotlin null-parameter check so the code reads like the other cleaned-up classes and is easier to maintain.

Right now `LazyListBuilder.invoke` casts its argument to the lazy list scope and passes it to `t3.k_2.f` with the label "$this$LazyColumn". Judging by its arguments, it is probably a non-null parameter check. The same kind of call shows up across the project, and elsewhere it is being replaced by `Intrinsics.checkNotNullParameter`. Doing the same here keeps the behaviour: the same argument and the same label text, only now the call says what it does. I import `kotlin.jvm.internal.Intrinsics` rather than keeping `t3.k_2` and only renaming at the call site. That matches the neighbouring classes.

This file already imports `kotlin.Unit`. I still need to check how the rest of `invoke` returns before I assume anything about it. Apart from the changed call, the rest of the method stays as it is. I can't tell whether `t3.k_2` has other callers, so that needs a look before anyone removes it. A test should confirm that a null receiver still fails, with the message naming "$this$LazyColumn", and that a valid scope still builds the list.